Several data binding classes, including FragmentPlusHomeBindingImpl, override and call methods with short, unclear names (m, e) that probably do not line up with the data binding base class. Field-change notifications and pending bindings of included layouts should reach this binding and its included bindings reliably.

FragmentPlusHomeBindingImpl overrides m(int localFieldId, int fieldId, Object object). It switches on localFieldId, and local ids 0 to 5 set the bit 1 << n. Ids 0 and 4 are the LiveData registered in executeBindings. A change that does not report BR._all returns false and marks nothing. The base class hook is probably onFieldChange, which takes the object before the fieldId. So the name alone is not enough: I have to reorder the parameters as well, or the @Override won't hold. The body refers only to parameter names, so it can stay as it is. I could keep m as a helper and delegate to it, but then the framework would still never call it.

At the end of executeBindings, the four included bindings (layoutToolbar, layoutError, covidHome and layoutRenewalBanner) get e(). That call should be executePendingBindings so their own pending work is flushed on every pass. The other binding classes need the same renames plus setContainedBinding, requestRebind, executeBindings and updateLiveDataRegistration. Any remaining short-name calls in this file still need a look. A test should pin down that a change to the LiveData at id 0 or 4 marks its bit and triggers a rebind, that a non-_all change returns false, and that the included bindings are refreshed on every pass.